The receivable detail screen's composable wrapper is hard to read and maintain. Its interface, entry method, composer calls, the surface call, the colour lookup, the lambda wrapper and the returned unit value all use short, unclear names. Nobody can tell at a glance what it does. It should use the ordinary named Kotlin and Jetpack Compose APIs, like the sibling screen wrappers. It must keep the same behaviour: the app theme around a background-coloured surface around the receivable content, with the same recomposition skipping. The screen then stays understandable and consistent with the rest of the UI code.

Today ScreenComposables implements Ru.n_2 through a method u(obj, obj2) and switches on classId. Every case casts the first argument to androidx.compose.runtime.o. It checks whether the low two bits of the changed mask equal 2 and composer.I() is true, and if so calls composer.W(). Otherwise it does its work, and it returns Fu.n_2.a. Case 0 calls fragment.ReceivableContent(0, composer). Case 1 calls androidx.compose.material.m_2.m, using a colour taken from ((V_2) composer.m(X_2.a)).a() and a content lambda built by Y.h_2.b around case 0. The default case calls ThemeColors.AppTheme with a lambda built the same way around case 1. The class comment already describes this nesting, but the code does not show it.

Read against Compose, these calls are the usual shapes. Ru.n_2/u is a two-argument function type and its invoke. composer.I() and W() are the skipping check and skip-to-group-end. Fu.n_2.a is the Unit instance. m_2.m is a Surface call, X_2.a is the local Colors provider, and .a() reads the background colour. Y.h_2.b builds a composable lambda from a key. I will rewrite the class against those names: Function2, invoke, Composer, getSkipping, skipToGroupEnd, Unit.INSTANCE, SurfaceKt.Surface, ColorsKt.getLocalColors, Colors.getBackground, and ComposableLambdaKt.composableLambda.

I could keep the short names and only improve the comments. But the sibling wrappers (ReceiptMethodContent, ContentLambda, DialogContent) are moving to the named API at the same time. Mixed naming would leave this class as the odd one out, and the unclear types might not line up with what its neighbours expect. So I do the full conversion, not a partial one.

The point to be careful about is that nothing observable shifts. The group keys 1584801458 and 1363507574 stay as they are, so the composition structure is unchanged. The Surface arguments keep their nulls, 0L, 0.0f, and the 1572864 and 59 masks. AppTheme keeps null, false, null, and the 3072 and 7 masks. The skip condition keeps the same & 3 == 2 test. composableLambda takes an extra boolean; I pass true, which is probably what the old two-argument-plus-key helper meant, but I want to confirm that. The comment about case 1 sharing the fragment stays.

Other things need a look. Any caller that invokes u on this class must now use invoke. DetailReceivableFragment.ReceivableContent must accept a Composer, and ThemeColors.AppTheme's content parameter must accept a Function2. The remaining converted files should use the same names. A test should build the fragment's content from the default case. It should check that the receivable content renders inside a surface coloured with the theme's background. It should also check that recomposing with unchanged input skips each level and does not redraw.